Across the Robolectric tests, toast text is read by several different helpers: SeekTest.toast, Logins.toast/toastShows, Steps.toastIs and UiSteps.toasts. Some of them are copies of the same view-aware logic. Tests even borrow them from each other; ShareDialogTest calls SeekTest.toast. The wanted outcome is one shared way to read toasts that every test uses, so the logic cannot drift.

Today ShareDialogTest calls SeekTest.toast(), a package-private static in another test class. That helper takes ShadowToast's latest toast. If the toast carries its own view, which utilcode's ToastUtils does, it reads the message TextView; otherwise it falls back to the shadow text. Logins repeats the same idea in its own toast(), adds a main-looper idle and a null check, and wraps it in a waiting toastShows(). That is the same logic in two places, with small differences, and tests depend on each other's internals.

I'll move reading toasts onto Backend, which the tests already share for settle, await and texts. ShareDialogTest then calls Backend.toast(), and the copies in SeekTest and Logins go away. Backend probably needs the null-safe, looper-idling form of toast, plus toastIs and toasts variants for the other callers. Those helpers in Steps and UiSteps still need a look. The tests should keep asserting the exact strings they check now, such as "复制成功" and "您还没有安装微信".